Push payloads with a `call_id` or `participant_id` that is present but not a number crash the push notification flow. `Integer.parseInt` throws `NumberFormatException` out of `emit` instead of dropping the push. This affects `connect_call`, `participant_left`, `transferred`, `barge` and the generic `call_*` types. The other push flows have the same problem. A malformed id should be handled the same way as a missing one: logged and turned into null, so the push is dropped. One bad message from the server should not stop collection.

In `PushNotificationFlow` each branch checks only that the id string is not null, then calls `Integer.parseInt` on it. A missing id goes down the existing "no id" branch, which probably logs and yields null. A non-numeric string, or one too large for an Int, passes the null check and throws. The existing comment says this already: the exception leaves `emit` instead of producing null. So a present but unparseable id is not treated like a missing one, and that is the whole bug.

The smallest change that keeps each branch's shape is to tighten the guard from a null check to `toIntOrNull() != null`. The existing else branches then cover malformed ids too, and the `Integer.parseInt` inside the guard can no longer throw, because anything `toIntOrNull` accepts, `parseInt` also accepts. I could instead bind `toIntOrNull()` to a value and drop `parseInt` entirely. But the nested if/else chain with its log messages is built around the string check, so guarding keeps the change local and the logging order unchanged. That includes the rule that a missing `participant_id` is reported before a non-positive call id. Negative and zero ids still pass the guard and reach the existing `call_id > 0` checks. `participant_id` stays without a range check. I also update the comment in the `connect_call` branch to describe the new behaviour. The other flows need the same fix: switch `toInt()` to `toIntOrNull()`, and in `PushEventFlow` fold the `connect_call` parse into the null check.

Tests should feed each push type a non-numeric `call_id` and check that it produces null without throwing. They should do the same for a non-numeric `participant_id` on `participant_left`, and for an id beyond Int range. Valid positive ids must still build the same events.